Event and button-click logging in PhotoVideoActivity still goes through the session manager, while the other activities are moving to a separate analytics object. The "btn_select_music" and "sel_photo_video" events should be reported through that analytics object too, so that event tracking lives in one place.

Right now PhotoVideoActivity logs two things through `sessionManager`. In `selectMusic()` it calls `logButtonClick("btn_select_music")` right after starting MusicSelectActivity with request code 21. During setup it calls `logEvent("sel_photo_video")` after reading the "arg_photo_list" extra. The same move from `sessionManager` to an `analytics` field is happening in GLRecordActivity, ShoppingActivity and SettingsActivity. That field is probably provided by BaseActivity, like `sessionManager` is now, so I should check that it exists there, is set before these calls run, and exposes `logButtonClick` and `logEvent` with the same signatures.

In this file I only swap the receiver. Event names and call order stay as they are, and the request-code comment and the photo-loading flow are not touched. The alternative is to leave `sessionManager` forwarding the calls, but that keeps two logging paths around, so I won't. A test should confirm that selecting music and opening the screen each send their existing event name through the analytics object exactly once.